When every app the gift wall could offer is already installed, opening the wall should show its empty text straight away, with the loading indicator hidden. Instead the wall can be left looking like it is still loading, even though there is nothing to offer. The user should see right away that the list is empty.

Today GiftManager.onGiftsLoaded reloads giftQueue, then calls refresh on every GiftDataListener, and only after that calls onGiftsChanged on every GiftStateListener. The wall reloads its gifts itself and filters out installed packages. When that leaves nothing, its refresh probably runs before the state listeners have caught up with the new list. So the wall chooses between loading and empty from stale state and stays on gift_loading. I could make the wall re-check from onGiftsChanged or post a late refresh. But the simpler and more general fix is to notify state listeners first and data listeners second. Then any refresh sees state that already matches the reloaded queue. I keep copying each listener list into a new ArrayList, so a listener can still unregister during dispatch.

Other data listeners may depend on the old order, and that still needs a look. The test should use Robolectric's shadow package manager to install a package for every entry in getGiftList(), then set up GiftActivity. It should check that gift_empty_view is VISIBLE and gift_loading is GONE right after setup, with no extra loop idling.